The session dialog's cached lambdas point at ComposableSlots fields with opaque numbered names like JOIN_CONTENT_1 and JOIN_CONTENT_2. Nobody can tell what these slots render without digging in. Each reference should name the slot after what it shows, matching the renaming going on across the other lambda holders.

In SessionDialogLambdas, the static block builds d0.b_2 wrappers. Two of them, joinContent1 and joinContent2, take ComposableSlots.JOIN_CONTENT_1 and JOIN_CONTENT_2. Those names say where a slot is used, not what it draws. The ComposableSlots members are getting descriptive names, so these references have to follow. Judging by the new names, the first slot is the label that opens a session and the second is a small cancel label. I point joinContent1 at openSessionLabel and joinContent2 at cancelSmallLabel. The keys 9508928 and -1690304995 and the trailing false stay exactly as they are, so composition identity doesn't move. I'm leaving the field names joinContent1 and joinContent2 alone for now, because callers elsewhere probably use them.

The ChatComposables references in this block, NEW_SESSION_ICON among them, are untouched. Other holders like ChatDialogLambdas, ChatComposableLambdas and HistoryComposableLambdas already get the same retargeting. A test only needs to check that the project compiles and that these two wrappers still render the same label content under the same keys.